The wallet helper in PlayerWheelTest keeps its own tick-and-sleep loop to wait until the mod holds the pushed LWC balance. CommunityLeftoversTest and Play keep near-identical loops. The waiting should go through Play's shared wait, so every test polls the same way and there is one place to change it.

Today `wallet` pushes a WALLET_UPDATE and then loops up to 250 times. Each pass checks `ItemManager.get().getCryptoBalance() != lwc`, types `:tick 1` through `Play.type`, and sleeps 20 ms, returning early if interrupted. CommunityLeftoversTest has the same copy. Inside Play, `ticksUntil` and `waitFor` each hand-roll their own time-bounded variant. So there are four loops for one idea, and they bound the wait differently: an iteration count here, wall-clock deadlines in Play.

I'll have `wallet` call `Play.waitFor` with the balance check as the condition. In Play I'll pull the shared loop into one private helper that takes a deadline in milliseconds, used by both `waitFor` and `ticksUntil`. I'm not exposing `ticksUntil` or adding a wallet-specific helper in Play. `waitFor` already takes a BooleanSupplier and calls `game()` first, which is what these tests need.

The wallet wait changes from 250 iterations to a ten-second deadline. Ticking also goes through `game.handle` instead of `Play.type`, which probably behaves the same but is worth a look. `waitFor` is synchronized, which seems fine from test threads. The balance comparison is still exact equality on doubles, as before. The existing wheel tests that depend on the balance should still pass unchanged.